The city/area login flow fails to build because it reads the consumer's order, price and integral flags and the app-wide flags in a call form that does not resolve. It should build again and still record each flag as true exactly when the server sends "1".

After login, CityModel copies the consumer's fields into App.instance. It sets isOrder, isPrice and isIntegral by comparing the consumer value to "1", sets isParent when parentId is "0", and then calls choseArea(v). The consumer flags are probably plain string properties, so calling them as isOrder() does not resolve. The App side uses the same getter form, which other callers probably share, so I keep that form working rather than rewriting every call site. AppState gets isOrder(), isPrice(), isParent(), isIntegral() and isComplete() functions that return the existing MutableLiveData. Each needs its own @JvmName, because the Kotlin property getters already take the isX() names on the JVM and the signatures would clash.

In CityModel I only switch the consumer reads to property access. The comparison logic stays the same, so a null or any value other than "1" still gives false. Other places that read these consumer flags as calls still need a look. A test should log in with "1", "0" and null for each flag and check the LiveData values, and confirm that choseArea still runs last.